The home type screen asks the presenter for the user list three times: once for movies after the movie data is saved, once for books, once for music. Each call passes a bare 1 as the request mode. Readers can't tell that this means "refresh", and if the presenter's mode values change, these calls will quietly drift out of sync. The calls should state the refresh mode by its shared name, and their behaviour should not change.

All three branches of HomeTypeActivity call presenter.getUserList(20, 0, 1). The 20 is explained by the nearby comment: it covers the at most 16 seeded moods, and mood i uses users.get(i). The 0 and the 1 have no explanation. The third argument selects the request mode, and 1 probably matches a refresh constant already defined in Constant. I will import com.xw.jjyy.base.Constant and pass Constant.REQUEST_REFRESH in each of the three places. I am not adding a new overload or a local field. The project already keeps request codes in Constant, so reusing that keeps the callers and the presenter on one definition. Before I swap it in, I need to confirm that REQUEST_REFRESH really equals 1. If it doesn't, this becomes a behaviour change, not a rename.

The 20 and the 0 stay as they are. So do the subList bounds for books and music and the runOnUiThread block for movies. A test should check that for each type the presenter still receives count 20, offset 0 and the refresh mode. It should also check that mood seeding still behaves as before. A related change in HomeTypeAllActivity drops the HomeMo cast in onRVItemClick, which probably relies on the adapter's getData() already returning HomeMo. That is worth a quick compile check.